The image cache on disk keeps growing without limit. The image loader setup asks for a disk cache capped at about 100 MB and 100 files, but the cache actually in use ignores those limits, so the app's storage use climbs the longer it runs. The disk cache should respect those caps, and the app should still start normally if a bounded cache can't be opened.

The image loader configuration in MyApplication sets diskCacheSize to 100 MB and diskCacheFileCount to 100, but it also passes an explicit UnlimitedDiskCache over FileHelper.getCacheDir(). As the class name says, that cache never evicts. As far as I understand the library, supplying a cache object means the builder's size and count settings probably don't apply to it, so the two caps are likely having no effect. Instead of dropping the explicit cache and relying on the builder's default, I'd rather build an LruDiskCache directly in the same directory, with the same Md5FileNameGenerator, the 100 MB size and the 100-file count. That keeps the cache location under my control.

The LruDiskCache constructor can throw IOException, for example if the journal in the cache directory can't be opened. init runs during application startup and must not fail, so I'll wrap construction in a small helper. On that exception it falls back to the current UnlimitedDiskCache, which means images still get cached. I'm passing null for the reserve directory. The limits now appear in two places, so they need to be kept in step. A test should check that the cache directory stays within the file-count and size caps after many downloads, and that initialization still succeeds when the LRU cache can't be created.